Two spots in ByteArrayTool are harder to read than they need to be. The three-byte stop check in the scan uses an inverted condition with an empty branch. getInt carries redundant int casts and uneven parentheses. Tidy both so intent is obvious, with no change in behaviour.

In the scan loop, the stop test is written as "if any of p[0..2] differs from seq[0..2], do nothing, else set stop". The comment above it says the scan stops when the three window bytes equal seq[0..2]. So I state that directly as a conjunction of equalities and drop the empty branch. By De Morgan the two forms are equivalent, and short-circuiting only skips comparisons that have no side effects.

In getInt, each byte already gets promoted to int before the & 0xFF, so the explicit (int) casts add nothing. The last term also had its parentheses placed differently from the others. Removing the casts and making all four terms alike keeps the same value and masking behaviour. A test should pin getInt on bytes with the high bit set, such as 0xFF and 0x80 in each position, so sign extension stays ruled out. It should also check that the scan still stops on an exact three-byte match and not on a partial one.